The city express send screen's data-binding implementation builds its view-id table from `R.ViewIds`, which does not resolve to the resource ids the build generates. This probably stops the module compiling and keeps the binding from finding its views. Several other screens' binding classes have the same problem. The screen should compile and bind each view by its real resource id. The slot assignments must stay the same: the root layout in slot 0, and footer through proceed button in slots 1 to 22. The send form has to keep working exactly as it does now.

The static initializer of `ActivityCityExpressSendBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with pairs. Each pair maps a view id to its index in the bindings array. Slot 0 is the root `ConstraintLayout`, and the named views run from `footer` at 1 to `proceed_btn` at 22. Every key is read from `R.ViewIds`. It is unclear what that nested class is meant to be. Resource ids for views normally sit on `R.id`, and a `ViewIds` member on `R` probably does not exist, so these references fail to resolve.

The cause is the qualifier only. The id names themselves are ordinary layout ids, such as `district_spinner`, `amount_edt`, `ac_no_spinner`, `receiver_name_edt`, `purpose_of_remit_spinner` and `remarks_edt`. So the fix is to read each key from `R.id` under the same name and leave every slot number untouched. The slot numbers matter because the constructor further down probably casts the bindings array by these same indices, as a comment in a sibling binding class notes. Changing any number would silently put the wrong view in a field.

One alternative would be to make `R.ViewIds` exist, for instance as a hand-written holder that mirrors the ids. I'd rather not. It duplicates values the resource compiler already generates, and it can drift from the layouts. Another sibling class, `ActivityRemittanceHistoryBindingImpl`, imports `com.mitavel.mdabali.R.ViewIds` and uses the bare `ViewIds` names. Keeping that import would just carry the same broken reference around. Using `R.id` directly is the standard form and keeps every binding class consistent. I still need to check which `R` this file refers to, so that it is the app's resource class and not a library's.

The edge cases are mostly about names. Each of the 22 ids has to be declared in the matching layout XML, or `R.id` will not have it and the build will say so. The same holds for ids that recur across screens, like `footer`, `back_btn` and `textView115`. They resolve to one shared id value, which is fine because each binding only searches its own layout. The same rewrite has to be applied to the other binding implementations that use `R.ViewIds`, including the GME send, remittance history, Ncell data pack inner and Classic Tech screens. Any leftover `ViewIds` import should be dropped along with it. Those files use different slot ranges, for example 1 to 25 and 2 to 13, and those ranges also stay as they are.

A test should confirm that the module builds. It should also inflate this screen's binding and assert that each field holds the view with the expected id. For example, `amount_edt` should land in the amount field, `district_spinner` in the spinner field, and `proceed_btn` at slot 22. That pins down both the id source and the unchanged index mapping.